On a weekly schedule, if the week step size or the list of specific days is first set to an invalid value and then corrected, the old error message stays recorded. Later validation still reports the fixed problem. A valid value should clear its earlier error.

Right now setWeekStepSize only writes stepErrors[3] when stepSize is below 1, and setSpecificDays only writes rangeErrors[2] when it finds a bad day. Neither setter ever clears its slot. As the comment says, the exception carries everything collectErrors gathers. So a message from an earlier bad call probably keeps surfacing after a good value is set, and the object can't recover from one mistake. The fix is to null out each setter's own slot before it validates. Each slot belongs to exactly one setter, so clearing it at the top is simple and can't touch other setters' messages. The alternative would be to clear the message in an else branch. That is clumsy for setSpecificDays, which loops over values.

Some edge cases follow. A null or empty dayList now also clears rangeErrors[2]. Within a single call, the last bad value still decides the message, so {0, 9} keeps the "high" one. A test should set an invalid value, then a valid one, and check that the stale message no longer appears. It should also check that an invalid call still records its message.